The touch-handling and scaling code in StickerView is cluttered with explicit casts that the language already applies on its own: ints written as floats before they are mixed with floats, floats written as doubles before they go to Math.atan2, a rotation written as a double. The casts make the rotate, resize and icon-layout formulas harder to read and review. I want them gone so the arithmetic reads plainly. Behaviour must not change at all: rotation angles, resize ratios, new sizes and icon margins must come out exactly as they do now.

The rotate listener records parentStartRotation from the parent's getRotation() and computes startAngle and currentAngle with Math.atan2 on the differences between centerX/centerY and the raw touch coordinates. Each operand is wrapped in a (double) cast. The resize listener stores startWidth and startHeight from getWidth()/getHeight() with (float) casts, and on ACTION_MOVE builds multiplierRatio, newWidth and newHeight from parentLyt sizes that are cast to float first. The icon-layout loop and scaleBy do the same with iconSize, borderMargin, getWidth() and getHeight(). None of these casts changes a result. They only add noise around formulas that are already dense.

I need to confirm each removal is a pure no-op under Java's promotion rules. centerX and centerY come from exactCenterX()/exactCenterY(), which return float, and getRawX()/getRawY() return float. So the subtraction is float either way, and widening to double for atan2 happens implicitly. getRotation() returns float, and assigning it to parentStartRotation widens it the same way the cast did. For startWidth and startHeight, which the division in multiplierRatio implies are floats, int-to-float assignment widens automatically.

In the ACTION_MOVE expressions, parentLyt.getWidth() plus deltaX is promoted to float through binary numeric promotion, provided deltaX is a float. It is assigned from the same dist array that deltaY reads at dist[1], and dist is probably a float array, but I should check its declaration. Multiplying by scaleFactor relies on scaleFactor being float. That fits the existing code, which clamps it with Math.max(0.0f, ...) and assigns the result back. In every case the int is converted to float exactly as the explicit cast converted it. Even for values above the range where float can represent every int, the rounding is identical.

The one spot that needs real care is the icon loop, where iconSize and borderMargin are divided by scale. Today the cast on the left operand forces floating-point division. If scale is a float, removing the cast gives the same float division. If scale were an int, it would silently become integer division and change the icon size and margins. So before I drop those casts I have to look at the declared type of the scale parameter in that method. I only drop them if it is float or double. The (int) casts on the results stay, because those are real narrowing conversions that the compiler requires.

I am not touching anything else. The clamping in scaleBy, the s_size_20 minimum-size check, the padding computed from s_size_40_3, and the listener callbacks all keep their current form. The atan2 results are still multiplied by 180.0d and divided by Math.PI in the same order, so the degree conversion does not change. I leave the existing explanatory comments in place because they still describe the arithmetic correctly.

Since this is meant to be behaviour-neutral, a test should pin down the numbers rather than the structure. For fixed center and touch positions, the computed startAngle and currentAngle should match the current values. For example, a 200x200 parent dragged by 20,20 should still yield a multiplierRatio of 1.21. scaleBy should produce the same scaleFactor for a given ratio, including at the clamp to maxScale. The icon width and margins for a fractional scale, such as 1.5, should match current output. That case is the one that would expose an accidental switch to integer division.